Each time FileTransfer fires a transfer-started, transfer-completed or transfer-failed event, it allocates an empty Vector that is probably thrown away straight after. Transfers fire these events often, so the needless garbage should go, with listener notification working exactly as it does now.

In fireTransferStart, fireTransferEnd and fireTransferError, tempList is set to a new Vector before the synchronized(this) block. That block probably replaces it with a snapshot of the registered listeners, so the first object is never read and just adds garbage on every event. The fix is to declare tempList without an initializer in all three methods. I leave the snapshot-under-lock pattern alone, because it is what lets listeners be notified outside the monitor.

I still need to check that each synchronized block assigns tempList on every path. Java's definite-assignment rule will refuse to compile if some branch, such as an if without an else inside the lock, skips the assignment. The event objects and the flag read from Connection.debug stay as they are. A test should register a listener, fire each of the three events, and confirm the listener gets each event with the right sessions, path and exception.